The rider notifications test only checks that a read notification appears in the list. It never checks that tapping an older notification opens the booking it refers to. That tap is the point of the screen for a rider, so a break there would go unnoticed. The test should cover it.

Right now riderNotificationsListTheReadOnes posts a RIDER-tab notification through StubServer, marks it read, opens R.id.riderNotifications, and waits until "Rider briefing" is visible. That proves read notifications land in the list and nothing more. The notification carries no booking, so there is nothing to open. To cover the tap I need to give the posted notification a bookingId. I'll use 65b000000000000000000103, which is probably a seeded booking in the stub data; I should confirm that id exists and is in a state that routes to the completed-order screen.

Because the notification is read, it should appear under older, so I'll click the first child of R.id.rvOlder. Then I'll wait until main.nav.currentDestination is R.id.orderCompleted. I could check view contents on the destination instead, but the navigation destination is the most direct signal that the tap went to the booking. The child-view lookup assumes the list has already rendered, and the existing wait on the title covers that. I'll also extend the doc comment to say that a tap opens the booking.